When a bookmark is updated in place, for example when a video's saved watch offset changes from 42 to 60 seconds, anyone registered as a bookmark cache observer is not told. They only hear about changes that add or remove bookmarks. Apps that show resume positions therefore show stale offsets. Observers should be notified whenever the cached bookmark set actually changes, including updates to existing entries.

The comparison in UpdateStrategy that decides whether freshly fetched bookmarks differ from the cached ones has three clauses. The first two are set differences guarded by size, and the last is a plain size inequality. The comment there admits the result: equal-size lists always give false. So when createBookmarkV2 rewrites an existing video's bookmarkTime, the list size is unchanged, the cache is judged unchanged, and registerBookmarkCacheObserver callbacks never fire. I am replacing the final clause with a set comparison. Any differing element, including a changed field on an entry that is probably a data class, now counts as a change. Sizes that differ still compare unequal unless the lists differ only by duplicate entries, so only such cases that were caught before are lost. Because the comparison is on sets, ordering differences do not trigger notifications. Duplicate entries are ignored too, which seems acceptable. I will correct the comment to match.

The test should pin down both paths. Creating a bookmark for "v1" at 42 must reach the observer as exactly that one entry. Re-creating it at 60 must produce a later notification carrying 60. Observers probably depend on the process lifecycle, so the test starts the startup InitializationProvider and shows an activity the way the app does.